Flow collectors across the view models and repositories are started through a static helper, `FlowUtils.launchIn(flow, scope)`, rather than the standard kotlinx.coroutines `launchIn` extension. This makes the code harder to read and less idiomatic. Start them the standard way, with each collector still launching in the same scope as today.

In `ContentViewModel`'s init, two collectors are launched in the view model scope: one built from `playerFlow.state` with a `StateUpdateJob`, and one built from `eventFlow.events` with a `ContinuationBlock`. Both go through `FlowUtils.launchIn(flow, scope)`. I'll switch each to the kotlinx extension, calling it on the `TransformingFlow` and passing `ViewModelScopeExt.viewModelScope(this)`. That needs the `kotlinx.coroutines.flow.launchIn` import.

Order is the edge case here. The comment says `reset()` runs last so the first page request doesn't miss updates, so both launches must stay before `reset()` and in their current sequence. The same rewrite applies to the other view models, `YandexAuthRepository` and `PollingController`. In `PollingController` the returned Job is stored, which should work if the extension returns the Job the helper did; that still needs checking. Whether `FlowUtils.launchIn` can then be deleted depends on any remaining callers, which I still need to look for. A test should confirm that both flows are being collected before `reset()` triggers the first request.